The UI tests reach list items by calling getItemView on the RecyclerView. Now that the adapters are moving to the standard androidx RecyclerView API, that no longer works. The tests need a way to get the item view at a given position, including items that start off screen, so they can tap it.

Today PhotoCropTest gets rows from the template grid and the colour list with getItemView(index) on the RecyclerView. With TemplateAdapter, DraftAdapter, IconAdapter and the rest switching to RecyclerView.Adapter, ViewHolder and getAdapterPosition, the tests should also use the standard androidx RecyclerView, which probably has no getItemView. The usual route is the LayoutManager's findViewByPosition. That only returns views that are laid out, though, and the colour-check loop goes through every entry in colours, so later items may not be attached yet.

So in Host I scroll the list to the position first, as a finger would, then idle the main looper so layout runs, and only then look up the view. Past the end of the adapter, the lookup gives null rather than throwing. A shared helper keeps that scroll-and-idle step in one place instead of repeating it in every test. The call sites in PhotoCropTest also need updating. A test should confirm that the tap on item 0 opens the editor, and that the selection marker is visible only on index 3 across the whole colour list.